The API client only reads the base-URL setting if the Application remembers to hand it a context at startup. Code that runs without a context of its own shouldn't depend on that wiring. The client should find the app context itself, and the Application should stop knowing about it.

Today `JalrivioApplication.onCreate` sets `instance = this` and then calls `RetrofitClient.INSTANCE.init(this)`. `RetrofitClient` stores that context and uses it in `getRetrofit` to read `Preferences.getBaseUrl`. When the context is null, it falls back to the `System.getProperty(Preferences.BASE_URL_PROPERTY)` value. That couples the Application to the logging package and duplicates state the Application already keeps in `instance`. I'll drop `init` and the stored context. `getRetrofit` will ask `JalrivioApplication.getInstance()` on each call instead. I'll also update the Application's doc comment, so `getInstance()` is the stated way for context-less code, such as alarm receivers, to reach the app.

The edge case is no Application instance at all, as in a plain JVM test. `getInstance()` then returns null and the system property still applies. An empty base URL still makes `getRetrofit` return null. Other callers of `init` probably don't exist, but I need to check. A test should pin down both branches: the property is used when there is no instance, and the saved preference is used when there is one. It should also check that the Retrofit is rebuilt when the base URL changes.